The tip screen and its buttons are hard to read because of how locals are named. Each method that needs the activity singleton keeps it in a local called `tempApp`, though nothing about it is temporary. One constructor names a plain local `m_Button`, which reads like a member field. I'd like these locals given plain, accurate names across the tip screen, its clear button and its next-screen button, so the code reads the same way throughout and nobody mistakes a local for a field. Behaviour must not change at all: same lookups, same calculations, same text.

Every tip-screen method that needs the activity calls `TaldeZaAndroidActivity.GetInstance()` and stores the result in a local called `tempApp`. That local is then used for view lookups through `FindView`, for `getResources()`, for `CalculateTipFromPercentageBD` and `CalculateTaxFromPercentageBD`, and, in the next-screen button, for `IsTippingEnabled()` and `getString`. The prefix "temp" adds nothing, because the value is just the singleton. In the inner button constructor the local `m_Button` uses the member prefix even though it only lives long enough to have the listener attached. Someone reading it might go looking for a field that holds the button.

My plan is a pure rename. `tempApp` becomes `app` everywhere it appears, and the inner local becomes `button`. I considered promoting the activity to a field or reusing `m_App`, which the screen already uses for `findViewById`. Either one would change how and when the instance is obtained, and that is more than a naming cleanup should do. Keeping each `GetInstance()` call where it is leaves the lookup timing alone. That timing matters in places like the clear button, whose comment says the text view must already exist when the button is constructed.

There are two things to check in each scope. The first is that no existing local or parameter is already called `app` or `button`, because a collision would either fail to compile or quietly shadow another name. The second is that `app` stays distinct from the `m_App` field, so the two can't be confused. The rename has to reach every use inside each method, including the tip-label lookup, the tax calculation and the regex-stripping calls in the next-screen button. Missing one would leave a reference that no longer resolves. The same rename belongs in the clear button and the next-screen button so the three classes match, and I'll grep the rest of the project for other `tempApp` locals that should follow.

Behaviour should be byte-for-byte identical, so the main check is that the project compiles. Beyond that, a test of the tip screen should confirm the existing behaviour still holds. Entering a percentage should still produce the derived tip at scale 2, and the tax label should still show the `CalculateTaxFromPercentageBD` result. Pressing the submit button should still read the tip and tax from their text views and start processing only once.